The block contact handlers (func_149670_a) wrap plain integer literals in redundant (int) casts when building PotionEffect instances. This clutters otherwise simple code and obscures the actual effect id, duration and amplifier values. The calls should read cleanly, with behaviour unchanged.

In mcreator_sculkGrowthTop, func_149670_a checks four times whether the touching entity is an EntityLivingBase. Each time it applies a PotionEffect through func_70690_d. The duration and amplifier arguments are written as (int)60, (int)0, (int)100, (int)1 and so on. These are already int literals, so the casts do nothing. They only make the reader wonder whether a conversion is meant. I drop the casts and pass the literals directly. The effect ids 2, 4, 15 and 19 stay as they are, as do the durations of 60 and 100 and the amplifiers of 0 and 1.

I am not merging the four repeated instanceof checks into one block. That is a structural change, and this pass is only about readability of the arguments. The same cleanup applies to mcreator_sculkGrowth's identical handler and to the pherithium armour's PotionEffect(3, 40, 3) call. Other generated files probably carry the same pattern and still need a look. Because the compiled bytecode should be identical, there is nothing new for a test to pin down.